The LiveData fields on FileViewModel have names like galleryItems, galleryList, data and updates that don't say what they carry. Anyone wiring up a fragment has to dig into the view model to know what to observe. Give them descriptive names without changing behaviour.

Right now the add-gallery fragment observes galleryItems with AddGalleryAdapterObserver and galleryList with AddGalleryListObserver. Neither name says that one stream carries image albums and the other video albums, so I'm renaming them to imageAlbums and videoAlbums. Renaming the fields fixes the confusion at each call site. A comment on each field would only help someone who opens the view model, and it could drift. The loading stream keeps its name, and every observer stays tied to getViewLifecycleOwner(), so nothing about lifecycle changes.

The rename spans several fragments, and one part is tricky. The name folders is reused: ListGalleryFragment's current folders becomes albums, while the generic data used by SortFolderFragment, SlideShowFragment and DetailVaultFragment becomes folders. I have to move every call site in one pass. If the generic types happen to match, a stale reference could compile and quietly observe the wrong stream. In ListFileFragment, updates becomes fileCount.

A test should check that each observer still gets the same data it got before, especially in the add-gallery screen and the list-gallery screen.